The failure callback for the "Unlock Acme App" authentication prompt comes from a generic-looking class under an unclear package, separate from the other wallet and PIN code. The wallet unlock failure handler should sit with the PIN-related wallet code so the unlock flow is easier to follow and maintain.

In WalletActions, case 1 takes a mutable state, builds a StateResetAction as onSuccess, and passes a PromptCallbacks(0) instance as onFailure to SecureDialogKt.showAuthPrompt on the MainActivity with the title "Unlock Acme App" and subtitle "Confirm it's you". The failure handler lives in B2, a package whose purpose is unclear. The lambda-holder class is moving into app.pin under the name WalletLambdas, so this file has to swap its import and the constructed type. The selector value 0 stays the same, which should keep the same failure branch.

I'm not rewriting the failure logic inline or reusing StateResetAction. That would change behaviour, and this is only a relocation. Other call sites that build PromptCallbacks probably need the same update. That still needs a look across the project, along with confirming that WalletLambdas keeps the 0 variant's meaning. A test should open the unlock prompt, cancel or fail it, and check that the failure path behaves as it did before while the success path still resets the state.